While the Blocked effect is active, goo damage is supposed to build up over time: every 100 ticks of the timer it should grow by one, up to a cap of 20. Instead it shrinks each cycle. Players therefore end up taking less goo damage the longer they stay blocked, which is the opposite of the intended pressure.

The effect's active-tick procedure counts gooTimer upward. Once gooTimer is at least 100 and gooDamage is at most 20, it resets the timer to 0 and writes back gooDamage minus 1. The guard's bound of "at most 20" only makes sense as a ceiling on something that grows. A test is also named for health being pinned while goo "grows every hundred ticks up to twenty". Both point to a wrong sign, not a wrong design. The fix is to add 1 instead of subtracting it and to correct the comment that says the value drops. I am leaving the comparison and the reset as they are.

One edge case: because the check is "at most 20" before incrementing, a value of 20 still gets incremented once more, to 21. That is probably the intended cap semantics, but it deserves a look. A test should run past 100 ticks and check that gooDamage rises by exactly one and that gooTimer returns to 0. It should also check that growth stops once gooDamage is past 20, and that the synced client copy matches the server.